FileUtils carries several public methods (getFilePath, getUploadPath, getRealPath, resolvePath) that all just call compressImage. Every upload screen picks a different one, so it is hard to tell they do the same thing. Callers should use compressImage directly, and the redundant names should go away.

Today compressImage strips a file:// prefix and writes a JPEG to the cache directory, with the long side at most 1280 pixels and quality 80. If it cannot decode the image, it returns the path unchanged. getFilePath, getUploadPath, getRealPath and resolvePath each just return compressImage(filePath). The upload code is split across them. TravelbycarFragment uses getRealPath. AddBusinessActivity, PersonalInformationActivity and FaBiaoPingLunActivity use getFilePath. PublictransportFragment uses resolvePath. A reader sees different names and probably assumes different behaviour.

I am pointing all those call sites at compressImage, which keeps the name that says what actually happens. Then I drop getFilePath, getRealPath and resolvePath, and fix the class comment to match. I keep getUploadPath for now, because some other caller may still use it; that needs a project-wide search first. The behaviour at each call site should not change, since every alias delegated directly to compressImage. The project should still compile, with no references left to the removed names.